When a search-mode attribute on the create-record form arrives from the server without a minimum search character count, the whole form fails to build. Nothing appears for the user. The form should still build in that case, with the search field present, and the minimum count should be applied only when the attribute actually supplies one.

In CreateRecordActivity, any attribute that is not in list mode gets its max input size set. After that, the code calls Integer.parseInt on getMinSearchCharCount() with no check first. If the value is missing or empty, parseInt throws. The existing comment says the catch at the end of the method then stops the form from being built. The same unguarded call sits in a second place further down, which builds controllers from the same attribute data, so both need fixing. I'll wrap each call in a TextUtils.isEmpty check and set the minimum only when a value is there. Otherwise the controller keeps whatever default it already has. I'm choosing this over pushing a made-up default value, which would invent behaviour. It also beats widening the catch, which would still drop the field. A value that is present but not numeric would still throw, and this check does not deal with that.

For the test, I'll take the SR app's form on the fake server, remove minSearchCharCount from the LOCATION attribute, and build the activity. Then I'll assert that the form model holds a value for create_attribute_LOCATION, which proves the field, and so the form, was built.